Several screens no longer line up with the custom input views they use. The validate-text layouts, the drop-down, the form elements, the sections view and the sliding switch now expose their current value and their change listener as Kotlin properties. The screens still call getter/setter methods on them, and some controller and view contracts disagree with how activities and fragments use them. The app needs to build again, with each screen reading and writing these views the way they are now declared. Address checkout, login, sign-up, forms, environment, program and macros must behave exactly as before.

The address checkout activity reads every field with getValue() on the validate-text layouts. It restores a saved address with setValue(...) calls and attaches the country change handler with setListener(object: DropDownLayout.OnChangeListener { ... }). The same pattern appears in login, sign-up, environment, program, macros and the form screen. The view classes now declare value and listener as properties. When a property is declared in Kotlin, Kotlin callers cannot reach its accessors as getValue()/setValue(), so these call sites no longer compile. Every use has to become property syntax: reads become .value, writes become .value = x, and listener registration becomes .listener = ....

I could add explicit getValue()/setValue() functions back to the views to keep the old call sites working. That would clash with the JVM signatures the property already generates, and it would leave two ways to do the same thing. Moving the callers to the property is the simpler and more consistent fix. The country handler stays an anonymous object implementing DropDownLayout.OnChangeListener, and it still ignores its key and value arguments and reads the layout's value directly. The comment above it already describes that, so it stays valid.

The controller contracts need the same treatment. AddressCheckoutController declares val savedAddress: ShippingAddress. The activity calls controller.getSavedAddress()?.let { ... }, which expects a function that can return null. I'll change the interface to fun getSavedAddress(): ShippingAddress?, so the null-safe restore block type-checks and "no saved address" is a real case. The program screen should call controller.getSections(), and the macros fragment should read controller.carbCycle and controller.macros as properties, matching how those controllers are probably declared now. The form view's updateSubmission should take Map<String, String?>. Its existing ?.let on each lookup already skips null entries, so a null value leaves that element untouched.

There are a few edge cases to watch. getAddress keeps its rule unchanged: if the country value contains "CA" (a substring match) and globalProduct contains "Burn Evolved", the country is sent empty. The Burn Evolved branch near the top still checks for a non-empty country before initializing the state layout. During restore, setting the country value might fire the country listener and call setState before the saved state is applied. Whether assigning the property notifies the listener depends on the setter, and that still needs a look, but the order of assignments stays as it is now. The state value is still assigned last, after the list for the saved country is installed. In the form screen, the first_name and last_name assignments wrap the elvis expression in parentheses across lines. That is harmless, but I must make sure it parses as one assignment.

The view classes whose declarations moved to properties change alongside this, and so do the controller implementations behind the changed interfaces. An implementation of AddressCheckoutController that exposed savedAddress as a property would have to provide getSavedAddress() instead. Any other screen still using the old accessor style will show up as a compile error, so a full build is the real check.

Tests should pin down behavior, not syntax. Restoring a saved address should fill name, street, street two, city, country, zip and phone, and then set the state. With no saved address, the fields should stay untouched. getAddress should return an empty country for a "CA" country with a Burn Evolved product, and the layout's value otherwise. Changing the country should update the state options. A form submission map containing null values should leave those elements unchanged.